Saving an image from the generalize screen can fail silently. If the source file is missing or the copy fails, the user still ends up with an empty file in the gallery and no error. A failed save should leave no empty file behind and should tell the user it failed.

Right now the save path calls file.createNewFile() first, then calls copyFile(fileIn.getAbsolutePath(), filePathOut) and ignores what it returns. After that it goes on to the media scanner broadcast. copyFile also returns true when the source file does not exist, so a missing source looks like success. Together these leave a zero-byte placeholder file that gets announced to the gallery. I need copyFile to return false for a missing source. The save routine then needs to check the boolean. On failure it deletes the empty file, shows a "保存失败" toast and returns before the broadcast.

I'm keeping the up-front createNewFile and cleaning up afterwards rather than reworking the order, since the existing comment says copyFile writes into that file. Any other callers of copyFile that relied on true for a missing source still need a look. A test should cover two cases. With a missing source, no output file remains and no scan broadcast is sent. A normal copy should still succeed.